The VIP purchase and order screens send their requests to the wrong places. The payment gateway and the order requester are built from config values that are not endpoint addresses: a sign URL, an auth key, an app id, a channel. So the goods list, normal pay, cycle pay, rights check, refund and order-list calls hit meaningless URLs. Each call should go to its own configured endpoint. The gateway's constructor arguments should say which endpoint each one is, so callers cannot easily mix them up again. The business code for the cycle-pay page should come from the page's URL setting.

Right now SignedRequest takes four strings named queryUrl, payUrl, altPayUrl and baseUrl, and swaps null for "". getPayOrders sends to queryUrl. The rights lookup appends the user id to baseUrl. The order call uses altPayUrl when isAltApi is set and payUrl otherwise. The code is sound, but the names say nothing about which backend endpoint each slot is for. That is how the callers went wrong. VipCyclePayPresenter passes signUrl, authKey, appId and channel. VipManager passes the channel as the rights base. OrderRequester gets appId and channelId where it needs a refund URL and an orders URL. None of these are endpoint URLs, so the requests cannot reach the right service.

I want to fix the wiring and the naming together, not just swap arguments at each call site. Renaming the fields and parameters to goodsUrl, payUrl, cyclePayUrl and rightsUrl makes the positional constructor say what it wants. It also makes the matching config entries obvious. OrderRequester gets the same treatment with refundUrl and ordersUrl. Moving to a builder or named config object would also work, but it is more churn than the problem needs. The null-to-"" guard stays as it is. That matters because VipManager.fetchVipInBackground passes null for the first three slots and only uses the rights call. RefundPresenter and the order-page query in VipManager build OrderRequester from the refund and orders settings. The order-page query passes null for the refund slot because it only queries.

Beyond this class, the config object needs separate URL entries for goods, pay, cycle pay, rights, refund, orders and the page URL. Every construction site then has to read from those entries. I should still look for other places that build SignedRequest or OrderRequester and might pass the old values. VipCyclePayPresenter.getBusinessCode should return the page URL setting in place of the page name. Two behaviours stay the same: the rights URL is still joined directly to the user id, and the order path still signs and builds the body the same way for both pay URLs.

A test should build SignedRequest with four distinct URLs and check that each entry point uses its own. The goods list should go to goodsUrl, the rights lookup to rightsUrl plus the user id, and the order call to cyclePayUrl only when isAltApi is true and to payUrl otherwise. It should also check that null arguments come out as "", not "null", in the URL. OrderRequester needs the same check, with refund going to refundUrl plus the user id and the order query going to ordersUrl.